The foreign-key wizard's reference-index list leaves out valid targets when a chosen column, or an index column, is defined over a domain whose base type has a fixed size or is a large-object type (serial, integer, smallint, real, double, date, time, oid, timestamp, file, long varbinary, long varchar, clob, blob, nclob). The reported length for such a domain can differ from what the other side reports, so the position-by-position length check fails. For these types only the type should be compared, not the length, in the same way the other foreign-key panel already handles the chosen column's domain type.

When a column's data type turns out to be a domain, the panel resolves it by querying the domain and reading the base type and length from the first two result columns. It does this for both the chosen column (dataType, typeLen) and the index column (ordTypeName, ordLength). The combo box is then filled only with unique, non-SYSTEM indexes whose types and lengths match position by position. For fixed-size and LOB base types, the length the domain lookup returns is probably not comparable to the length reported for the same type declared directly, so the comparison fails and the index is dropped.

The sibling panel Panel_fk3 blanks typeLen after resolving a domain when dataType is one of these types, using a long inline chain of equalsIgnoreCase checks. I could copy that chain into both places here. Instead I'm adding one private static helper, isFixedLenType, that holds the same type list, and I'm using it for both domain branches so the two sides can't drift apart. When the resolved type qualifies, the length is set to an empty string. Otherwise it is right-trimmed as it is now. I'm keeping the type list the same as the sibling's.

Open questions: an empty length only matches if the non-domain side also gives an empty or equal length for these types. I need to check how lengths for plain columns are obtained before the comparison. A test should pin down that a domain over integer matches an index column declared as integer, that a domain over varchar with a different length is still rejected, and that mixed-case type names are recognised.